The `downloadAsyn` overloads in `OKDownloadManager` take a parameter called `destFileDir`, but the value is actually used as the complete path of the file to write, not as a directory. Callers who read the signature may pass a folder and get a broken download. The parameter name should say plainly that a full destination file path is expected. Behaviour should stay the same.

Right now all three `downloadAsyn` overloads take `destFileDir`. Inside `onResponse` there is a comment admitting it is really the full target file path. The value is copied into a local `fileName` and passed to `new File(...)`, and that file is what the Okio sink writes to. So the name misleads: anyone reading the signature or IDE hints would pass a directory. `new File(dir)` would then point the sink at the directory itself, and the write would probably fail. I considered making the method actually treat the argument as a directory and derive a file name from the URL. That would change behaviour for existing callers who already pass full paths, so I prefer to make the name honest.

I'll rename the parameter to `destFilePath` in the four-argument overload and in the two convenience overloads that delegate to it. Once the name is accurate, the `fileName` alias and its explanatory comment are redundant, so I'll drop them and build the `File` straight from `destFilePath`. Nothing else in the write loop or the callback handling needs to change. Callers are unaffected, since Java parameter names are not part of the call syntax. A test should confirm that a download with a full file path still writes the body to exactly that file.